In the add-contact screen's alphabet index, tapping a letter scrolls to the wrong contact: it lands off by the number of list header rows. It can also crash if tapped before the contact cursor is loaded. Tapping a letter should jump to the first contact under that letter.

When a letter other than '#' is tapped, the handler takes the adapter's cursor and scans forward with moveToNext. For each row it compares PhoneBookUtils.getSortSpellChar with the chosen letter. On a match it passes cursor.getPosition() straight to listView.setSelection. That position counts only adapter rows, but setSelection counts every list item, header views included. So with any header added, the jump stops early by that many rows. The fix is to add listView.getHeaderViewsCount() to the position. That is better than hard-coding an offset, since it keeps working whether there are zero headers or several. The '#' case sets selection 0, the top, so it can stay as it is.

Separately, the adapter can exist while getCursor() still returns null, probably before loading finishes or after the cursor is swapped out. Calling getPosition on that null would throw. I'll add a null check on the cursor next to the existing adapter check, so the tap simply does nothing until data arrives. A test should check two things: a letter tap with one header selects the matching row plus one, and a tap while the cursor is null does not throw.